The common navigator no longer compiles against the rest of the app. Links into nodes, rows and dashboards, the notification path and the login or home fallbacks all go through it. The project now routes screens with the ARouter library, and the node DAO's lookup by workspace and id has a different name. The PathNavigator contract now takes an argument map whose values may be null, and the new-task launch helper is called on the Intent. Until the navigator matches these APIs, deep links cannot open anything and the app and its test suites cannot build.

The navigator gets a route by calling Router.instance.build(path) and then navigation(...). It reads nodes with nodeDao().findNode(workspaceId, nodeId). Its two link entry points override PathNavigator methods that take map: Map<String, Any>?. Routing goes to "/home/main", "/file/dashboard", "/file/tableDetail", "/file/tupleDetail", "/walk/detail" and "/login/loginOrRegister". The behaviour itself is sound. A link into another workspace is stored as pending, a missing node whose id starts with "nod" still opens as a table, and a view opens inside its parent table. What is broken is only the set of names the file calls.

Screen routing now goes through ARouter, whose entry point is ARouter.getInstance(). The cheapest change is to import it under the alias Router. Every call site then becomes Router.getInstance().build(...), and the builder chains with withString and navigation keep working as they are. I could rename every reference to ARouter instead. The alias makes each change one token and keeps the file readable against its history. The cost is that "Router" now means the library type, which the import line makes plain. The routes and the argument keys such as "arg_workspace_id", "arg_node_id", "arg_view_id", "arg_row_id", "arg_table_id" and "arg_tab" stay exactly as they are. The target screens are probably registered under these same paths, but that still needs a check in the modules that declare them.

The DAO lookup is now findByWorkspaceAndId. The workspace data center and the node view model use the same name, so I switch all three calls here: in openNode, in the parent-table lookup for views, and in the helper that works out the table and view ids. The arguments and the nullable result are unchanged, so the null branches behave as before. I assume the renamed method still runs off the main thread. openNode is suspend and only switches to Dispatchers.Main to navigate, so that holds.

The two overrides change to Map<String, Any?>? because PathNavigator probably declares that type now. If it does, the old signature would no longer override anything. routeLocalPath still takes Map<String, Any>?. I need to look at where it is called. If the nullable-value map is passed straight into it, it will not type-check and must widen too. Otherwise it can stay. Also, startActivityInNewTask is now an extension on Intent, so in the branch with no current activity the call becomes intent.startActivityInNewTask(). The intent still targets RouterDispatcherActivity with the parsed URL, so what it does does not change.

There are edge cases to keep. When the user is not logged in, a link must still record the pending RouterInfo before routing to login. When there is no persistent main activity, the last workspace must be saved before "/home/main" opens. For a dashboard, the URL must still be built from EnvironmentConfig.getWebBaseUrl() plus the workspace and node ids. None of these paths should change beyond the names they call.

A test should pin down the parts a rename could quietly break. With a node stored in the database (the Sharer helper can make a workspace with a table and wait for the node to be stored), opening a link to it should reach the table detail route with the right workspace and node ids. A view whose parent table is stored should open that table with the view id. An unknown id starting with "nod" should still open as a table, and any other unknown id should fail the callback. A link to a workspace other than the current one should leave the pending info set.